The audio detail screen's bottom sheet wiring no longer matches the floating player's API. The player now takes its slide progress through a different call and exposes its collapse and expand callbacks as assignable properties instead of setter functions. The fragment needs updating so it builds, and the sheet still drives the player.

Right now the BottomSheetCallback's onSlide passes the offset, which runs from 0 collapsed to 1 expanded, into binding.floatingPlayer.scaleFactorChange. The fragment also registers its collapse and expand handlers through setOnCollapce and setOnExpand lambdas. The floating player's surface has changed. Slide progress now goes in through setSlide, and the handlers are the properties onCollapce and onExpand, which take function values. I'm keeping the behaviour the same: setSlide gets the same p1 offset, and each handler still sets behavior.state to STATE_COLLAPSED or STATE_EXPANDED. The odd spelling onCollapce stays because callers have to use the player's name exactly.

Other call sites of the old methods probably need the same update, so that still needs a look. A test should confirm that dragging the sheet passes the offset through to the player. It should also confirm that the player's collapse and expand callbacks move the sheet to the matching state.